The payment, role-submission and login-callback code in AppActivity is hard to read. Inside each UI-thread Runnable, every incoming argument is first copied into a second local String with a near-identical name, and only then put into the map. Some names are misleading: the user id is held in a variable called desc, and the role map is called tempMap. This noise makes it hard to check which key gets which value. Please tidy this up. The maps, the keys, the values, the analytics login call and the log output must all stay exactly as they are.

Right now the payment Runnable copies price, id, name, sid, num, rid, rname, rgrade, rbalance and ext into ten more locals: prod_price, prod_id and so on. It then puts those copies into cpInfo under keys such as "Product_Price", "Product_Id" and "EXT". The role Runnable does the same thing. It copies roleId, roleName, roleLevel, zoneId, zoneName, dataType and ext into str_-prefixed locals and fills tempMap with them. If the channel reports submitLoginGameRole as supported, it wraps that map in an ElraVikParam. In the login-success branch, the user id is stored in desc, and the channel id is stored in tempChannelId. Both are passed to AnalyticsGameSDK.login and written to the "changittag" log.

None of these copies does any work. The outer parameters are already used inside the anonymous Runnable, so they are already final or effectively final. The compiler accepts reading them directly, and a plain String assignment adds no isolation. The copies only double the line count and hide the key-to-value mapping. The Chinese comments that explain each field sit on the copy lines, far from the keys they describe.

My plan is to put each parameter straight into its map and move each comment onto the put it explains. I also want names that match their meaning: roleMap instead of tempMap, userId instead of desc, and channelId instead of tempChannelId. I considered keeping the locals and only renaming them, but that still leaves two names for one value. Removing them is the smaller, clearer form. I am not adding a helper that builds the map. Each map is built once, with its own keys, so a shared builder would add indirection and save nothing.

The order and values of the keys must stay the same. The map keys must not change at all: "Product_Price" through "EXT", and "roleId" through "ext". The plugins that read them probably depend on those exact strings. The isFunctionSupported gate stays as it is, and so does the comment noting that the map is built even when the role is not submitted. In the login branch, strUserId is still the plugin name, then "_", then the user id. The analytics call keeps its argument order: activity, user id, strUserId, channel id. The log line must print the same text in the same order. Null arguments behave as before, because HashMap already accepts a null value whether it comes from a copy or from the parameter.

The plugin classes have the same pattern. UserWan37.configDeveloperInfo copies cpInfo into curCPInfo, and IAPOnlineWan37 copies it into productInfo before handing it to Wan37Wrapper.initSDK or addPayment. The parameter there is already declared final, so I can drop those aliases too and use cpInfo directly. That keeps the null check and the login-then-pay flow exactly as they are.

This is pure cleanup, so a test should confirm that nothing observable changes. The pay call should produce a cpInfo map with the same ten keys and the same values as the inputs. The role call should produce the same seven-entry map and submit it only when the function is supported. The login success path should call AnalyticsGameSDK.login with the same four arguments. On the plugin side, a null cpInfo should still report "ProductInfo error!", and a logged-out payment should still go through addPayment only after login succeeds.